Notification code in PushNotifier passes bare integers for the channel importance and the notification priority. The same habit shows up elsewhere, for example in SDK version checks. Readers have to know the platform's numbering to understand them. They should use the platform's named values so the intent is obvious, with no change in behaviour.

PushNotifier calls ensureChannel for the "默认通知" channel with the literal 3 as its importance. It also builds the notification with setPriority(1). These numbers are the platform's values for default importance and high priority, but nothing at the call site says so. Someone reviewing the code could easily read the 3 as "high" or the 1 as "low". I'm replacing them with NotificationManager.IMPORTANCE_DEFAULT and NotificationCompat.PRIORITY_HIGH, which have the same values. Keeping the numbers with a comment next to them would be weaker, because a comment can drift out of date and a constant cannot.

The actual numbers don't change, so channel setup and heads-up behaviour should stay the same. Importance on an existing channel is fixed once the channel is created, so these values only matter for new channels anyway. I need to check that NotificationManager is imported in this file. The same cleanup is going into version checks elsewhere, such as SDK_INT >= 26 becoming VERSION_CODES.O. A test would probably just confirm that the created channel reports default importance and that the built notification carries high priority.